Several activities open their SharedPreferences files ("Login", "index", "newscategory") with a bare 0 as the mode. Readers must know or look up that 0 means private, and one place even needs a comment to say so. The calls should name the intended mode so the code explains itself and stays consistent.

Today each logout path calls getSharedPreferences("Login", 0) and then clears pwd and usrname. Some paths also open "index" with 0, and ShowNewsCategory caches categories in "newscategory" with 0. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that intent. In WebViewPage_News the hint "Mode 0 is MODE_PRIVATE" is there only because the literal is unclear. The fix is to pass MODE_PRIVATE, which every Activity inherits from Context, and to drop that comment. I leave alone the comment about no clear() on "index".

A constant of my own, or a shared helper that opens the prefs, would be more churn than the problem deserves. The framework constant already says exactly what is meant. This is purely mechanical: file names, keys and editor use stay the same, and so does the stored data, because the value is identical. I change every occurrence in the same pass across the logout handlers and the category cache. A grep for getSharedPreferences with a trailing 0 should then come back empty. No behaviour test is needed beyond checking that logout still nulls the credentials and that the offline category fallback still reads SN1.